The battery widget and its settings dialog cannot open their stored preferences once the app targets newer Android versions, which refuse world-writable preference files. Settings such as the scheme and charge constant must still load and save, so the widget keeps working on current targets.

Every place that touches the shared settings calls getSharedPreferences(PREFS_NAME, MODE_WORLD_WRITEABLE). In DialogActivity that happens in onCreate, when reading the constant, sum and count, and in the ok button's listener, which writes the scheme and constant. In PowerBlack it happens in the service's onStart, in buildUpdate, and in the path that commits the constant and sum. On later targets that mode is rejected, so the first of these calls fails and neither the dialog nor the widget can run. I am switching all of them to MODE_PRIVATE. Only this app reads and writes the file: the dialog stores values and the widget rereads them on each redraw. A version check that keeps the old mode on older targets would only add branching for no gain.

The file name stays PREFS_NAME, so values already stored should probably still be found. Every call site has to change in the same step, because one leftover world-writable call would still fail on newer targets. The PowerBlack test setUp should set the application's targetSdkVersion to Build.VERSION_CODES.N. Then any remaining world-writable open fails under test, and the tests confirm that preferences open and that saved values reach the next redraw.